The zip and tar builders have small leftovers that make them harder to read. A list is allocated and then thrown away at once when the directory walk result is assigned. The entry-name substring calls start with a pointless "0 +" before the parent path length. Nothing behaves wrongly, but the noise obscures what the code does. The cleanup should leave archive output exactly as it is now: same entry names, same files, same error behaviour.

In CZip, when the current file is a directory, I create a FileSpider, set innerList to a new ArrayList, and then replace it with the result of fSeek.initiate(theFile). The empty list is never used, so the honest form declares innerList directly from initiate. Once that goes, ArrayList is no longer referenced here and its import can go too. The entry names come from the absolute path substring starting at "0 + parentPath.length()". The "0 +" does nothing, so I write the start index as parentPath.length(). The end index stays the full path length. The names are unchanged, so duplicate names still make putNextEntry throw, and zero-length top-level files are still skipped.

CTar has the same pattern: the throwaway ArrayList, its import, and three setName substring calls with "0 +". I fix it the same way so the two builders stay alike. I keep this pass to these mechanical edits. I'm not touching the behaviour, such as the skipped empty files, in this cleanup. A check should pin down that archives built from a directory tree and from a lone top-level file hold the same entry names and contents before and after. Both classes should still compile with the ArrayList import gone, which confirms nothing else in them used it.